Some Prime-only options have no test keeping them locked for users who have not bought Prime. These are the drawer folders option in the drawer settings, and the hidden-app lock, app lock and private folder options in the security and privacy settings. Tapping any of them should leave it off and open the Prime screen. A regression test is wanted so a later settings change cannot quietly unlock them.

The existing tests in PrimeHelperTest check that the "is_purchased" preference is absent and that `PrimeHelper.showPrimeDialogIfLocked` still reports locked. They do not go through the real settings screens where users reach these features. Only the test file changes, so I expect the gating is already wired into the preferences and only needs to be pinned down. If a case fails, that is a real gap to look at separately.

I'll reuse the helpers in `LauncherSettingTest`. `openSettings` makes sure the launcher is running first, and `tap` clicks a preference by key inside a screen. For the drawer, I start `LauncherSetting` with "extra_goto_key" set to "drawer" and find the "drawer" `PreferenceScreen`. I clear the next started activities after setup, so the screen's own startup launches are not mistaken for the Prime screen. Then I tap "pref_drawer_folders" and use `assertPrimeScreenStarted`. For security, I build `ABCCommonSecurityAndPrivacyPrefActivity` and take its preference screen as a `PreferenceActivity`. I loop over the three checkbox keys and use each key as the message of the unchecked assertion, so a failure of that check names the option. Each checkbox must stay unchecked after the tap as well as open the Prime screen. Otherwise a preference could flip on while still showing the upsell.